Two flows go wrong after a failure or a payment. In media selection, if loading the next page fails, pull-to-refresh afterwards should start over from page 1 and replace the grid. After a failed next page it does not reliably do that. In the comments path, returning from payment leaves the user on the comments screen. A paid order should land on the order details and an unpaid one should go home showing the payment-failed message, as the plain package path does. The app's own message for a failed request should also read "Request failed, please try again", so it is distinct from the server's own error answers.

In the media picker, `onRefresh` sets `viewModel.page` to 1 and calls `getUserMedia`. Its comment assumes `isLoading` is already false, so the response replaces the list. That holds after a successful page. After a failed next page, the adapter's `isResponseFailed` is set and a retry row sits at the end of the grid. `isLoading` is probably still true at that point. The page-1 answer is then treated as a continuation and added to the grid instead of replacing it. The simplest fix is to clear `isLoading` inside `onRefresh` itself. I could instead reset it in the failure path, but then the retry button's own load would have to be reasoned about too. A refresh should always mean "start over", so stating that in the one place that starts over is clearer. I also update the comment to match.

For comments checkout, the package screen already acts on the payment result held in `Constants.success` when a user returns from payment. The comments screen sits on top of it and does nothing with that result, so the user stays put. I don't want to copy the success and failure navigation into `AddCommentsFragment`. Instead, its `onResume` pops back to the package screen when `Constants.success` is non-zero, and that screen handles the result as it does on the package path. When the value is 0 there is no pending result, so an ordinary resume leaves the screen alone. I still need to check that the package screen resets `Constants.success` after using it. If it doesn't, a stale value could pop the comments screen on a later visit.

The failure text lives in `Responses.FAILED`. I change it to "Request failed, please try again" and note that it is the app's own message for a failed call, not a server error answer.

In the tests, I gather the login, media, package and proceed steps, which two tests already repeat, into an `openComments` helper. A third test needs them too. I add a `failNextPage` helper. It picks likes media, marks the backend down, scrolls the grid far down, waits for the adapter's `isResponseFailed`, and then brings the backend back up.

The first new test pins the toast text, checks that the recycler view stays shown, and clicks `refresh_btn` in row 8. It then waits for 16 items, which proves the retry loads the next page. The second test refreshes after the failure. It waits until the count is no longer 9 (the eight items plus the retry row), then asserts exactly 8. That assertion catches an appended page rather than a replaced one.

For comments, the paid test no longer just waits for a backend order. It asserts the destination is the orders fragment and the title reads "Comments Order Details", and still checks that the order type is "comments". A new unpaid test adds three comments and pays with failure. It asserts the home destination with "Payment failed. Please try again." in `R.id.message`.